The activities built on MvvmActivity do not agree on what the base class's hooks are called. Some override getBindingVariable and getViewModel and read mViewDataBinding. Others use getVariableId or provideViewModel(). AddPayYearActivity uses bare letters such as n(), m(), i() and A. The pay-year page should use the same hook and field names as every other page, so it builds against the shared base class and reads like its siblings. Its behaviour must stay the same: binding variable 7, the chart, the list, the interstitial, and a refresh on resume.

PayYearActivity currently overrides getBindingVariable() to return 7 and getViewModel() to return provideViewModel(PayYearViewModel::class.java). It reaches its views through mViewDataBinding: btnAdd, barChart and rvPayYear. In initData it calls getViewModel() three times: to observe payYears, to observe summary, and to refresh. updateChart and onResume call it again. The sibling activities are being moved to one naming scheme for the base class: getVariableId for the binding variable, createViewModel for the factory hook, binding for the generated binding and viewModel for the held model. This page has to follow, or its overrides will no longer match anything in MvvmActivity.

I am keeping the change a pure rename. getBindingVariable becomes getVariableId, still returning 7. getViewModel becomes createViewModel, still backed by provideViewModel with PayYearViewModel. Every mViewDataBinding becomes binding, and every call site that used getViewModel() now calls createViewModel(). The other option is to switch those call sites to the base class's viewModel field, as Note3DocListActivity does. That would mean relying on when the base class fills that field relative to initData. I would rather not change that ordering in the same step.

The edge case to watch is that createViewModel() is now called several times: in initData, in updateChart and in onResume. This is only correct if provideViewModel hands back the same PayYearViewModel instance each time. Otherwise the observers would watch one object while refresh() updates another. The old getViewModel() path had the same shape, so nothing new is introduced, but I still need to look at how provideViewModel caches its result. Nothing in the chart or RecyclerView setup changes beyond the binding reference, and the early return in updateChart when summary is null stays as it is.

The base class and the other activities move at the same time, including RetireCalcActivity, AddPayYearActivity, Note3SelectFontActivity and Note3DocListActivity. Any subclass I miss will fail to compile. A check should confirm that the project builds. It should also confirm that the pay-year page still observes payYears and summary, and draws the bar chart. It should check that the list still fills and that refresh runs again in onResume, all on the same view model instance.